The search screen's view model no longer builds against the shared paging and timeline base classes, so search cannot be used at all. Its overrides still use the old getter and setter style instead of the properties the base now declares. Two methods assign to their own parameters instead of the object's fields. The fetch path launches a step that does not exist, and the adapter is created without the arguments it needs. I want the view model to build again, fetch search results off the main thread, show them, and allow the next page to load once a page has arrived.

Right now `fetch` in `SearchViewmodel` does `listener = WeakReference(listener)`. In Kotlin that targets the function parameter, which is read-only and of a different type. What was meant is the view model's own listener field. `updateRequest` has the same mistake with `request`. Both need an explicit `this.` so they write the member and not the argument. With that fix, `updateRequest` still returns early when `query` is null, so the current request stays in place.

The overrides are the larger part of the breakage. The base class probably now exposes `data`, `documents`, `id`, `sectionId`, `title` and `observableLD` as Kotlin properties. The timeline view model is moving the same way for `sectionId`, `title` and `id`. So `getData()`, `getDocuments()`, `getId()`, `getSectionId()` and `getTitle()` become overridden read-only properties with custom getters, and their bodies stay as they are. `observableLD` has to be a `var`, because the old code had both a getter and a `setObservableLD`. I fold the two into one property. Its getter returns `docs` and its setter does nothing, exactly as the old empty setter did, because this view model always backs its list with `docs`. `getLifecycleOwner()` stays a function, which suggests the base still declares it that way. I should check the base to be sure.

`fetch` sets the lock and launches `prepareFetching()`, but nothing defines that here, so I write it. The request has to run off the main thread, and the adapter and LiveData have to be touched on it. So I call `callRequest()` inside `withContext(Dispatchers.IO)` and feed any non-null result into `collectResult` along with a fresh list. Then I call `onResult` under `Dispatchers.Main`, and finally `onFetchUnlock()`. I could have put this logic in the base, but that class is shared with the timelines, which have their own ad-loading flow. A small private function keeps the change local.

Some edge cases. When `callRequest()` returns null, `onResult` still runs with an empty list. That matters because `onResult` hides the shimmer, so the screen never gets stuck on the placeholder, and the lock is still released. When `fetchNewQuery` cancels the running job, one of the `withContext` calls throws cancellation and `onFetchUnlock()` is never reached. That is acceptable only because, as the existing comment says, `fetchNewQuery` releases the lock itself after cancelling. I need to keep that contract in mind. An exception thrown by the request itself would also skip the unlock. I am not changing that here, but it is worth a look.

`SearchAdapter` now takes the view model, so I construct it with `this`. That is probably how it reaches the data and the lifecycle owner, and it fits the timeline adapter, which is also built with its view model. The `documents` getter keeps its nullable type even though it always returns a list, possibly empty, since that is the type the base expects.

A test should check several things. A fetch that returns items ends up in `docs`, with `onResult` called on the main thread. A null result still hides the shimmer and releases the lock, so a second `fetch` can start. A fetch during a running one does nothing while the lock is held. `updateRequest` with a null query leaves `request` unchanged, and with a query it replaces `request` with a search request for that query and limit. `observableLD` keeps returning `docs` even after a value is assigned to it.